The working-set test for "Add to Working Set" does not use the action the way a user does. It builds an editor context by hand, and for the file in project B it even names project A as the context's project. It then calls the action directly. Its "no owning project" case depends on an entry inside a jar. I want the test to open each file the way File > Open does, and run the action from the main window while that editor has focus. The not-owned case should use an ordinary file that belongs to no project. That way the test covers the path users actually take.

Today `addToWorkingSetIncludesTheFileAndItsProject` creates a `Context` for each target file. It sets the workspace, the project, the node and the element. It checks `addTo.update(editor) && addTo.isEnabled()` and then calls `addTo.performAction(editor)`. The project is always taken from `add.getChildren().next()`, so `Add/B/src/pkg/Main.java` is offered with project A as its context project. The IDE never produces that combination. The test therefore shows only that the action copes with a context I assembled. It does not show that the action works from the context an open editor gives the main window. The jar case is similar: it builds a `jar:` URL to `K.class` and needs an extra `lib/util.jar` plus a project file that points at it.

I want to drive the action through real user steps. `TestHost.open` currently takes only an application directory and opens it with `Workspace.open`. I am widening it to open any file through `Ide.open`, as File > Open does. It returns the application, or null for any other file. The test then gets a small helper that opens the file and waits until `Ide.getMainWindow().getContext().getNode()` is that file's node. Only then does it call `perform(action)`. The wait is needed because the editor takes focus asynchronously. If the action ran early, it would act on whatever node the main window held before, probably the navigator selection. With this in place the hand-built contexts go away, and so do the `Context` import and `URLFileSystem` in `TestHost`.

The scenarios are adjusted to stay distinguishable. The hidden file in A moves to a separate package, `other`. Adding it should then show a new folder under "Application Sources", with the children becoming "other" and "pkg", instead of a second entry inside `pkg`. I wait for that before adding B's `Main.java`, so a failure points at the correct step. The B file should still bring B into the set and show only `Main` under its `pkg`. The status bar message must still read "Added Main.java to working set, \"Main\".", and the window's context node should end up on B's `Main.java`. For the no-owner case, an ordinary `Add/notes.txt` at the application root replaces the jar entry. The dialog text then becomes "No owning project found for file \"notes.txt\"." The jar and the `A.jpr` rewrite are no longer needed.

There is one thing I need to check. The old explicit enabled assertion disappears, so `perform` should probably fail or time out when the action is disabled. Otherwise a disabled action would go unnoticed. I also need to confirm that opening `notes.txt`, which belongs to no project, still leaves the action enabled so the message dialog appears. Other callers of `TestHost.open` that use the returned `Workspace` should still work, because it still returns the workspace when the file is an application.

The test should establish three things. Adding a file from a folder the working set hides reveals that folder. Adding a file from an excluded project brings that project back. A file with no owning project produces the dialog naming it. In every case the action runs from the main window against the focused editor.